On the shipping contacts step, the name, phone and email entered for one stop sometimes end up on a different stop once the list scrolls and rows get reused. Rebinding a row can also overwrite other stops' contacts with stale text. Separately, the first stop of a return trip is meant to be read-only and to show a short message when tapped, but tapping it does nothing. Edits should only ever affect the stop being edited, and the locked fields should stay uneditable while still showing the message on tap.

Right now onBindViewHolder attaches a fresh MyTextWatcher to edtName, edtPhone and edtEmail every time it binds, and never detaches anything. RecyclerView reuses ViewHolders, so a recycled row collects watchers from every item it has shown. Each of those lambdas holds its own MyLocation. Typing then writes the value into every item that row has ever displayed. Worse, the setText calls at the top of the bind fire the old watchers too, so just scrolling a row onto a new item copies that item's contact data into earlier items. That is why getItems comes back with mixed-up contacts.

My fix is to keep the three watchers as fields on the ViewHolder. At the start of each bind I remove the previous watchers, then call setText, and only then build and attach new watchers that capture the current item. Doing the removal before setText matters, because otherwise setText would still fire the stale watchers. An alternative is a single watcher that looks up the item by getAdapterPosition when text changes. That would work, but storing per-holder watchers changes the least and keeps the existing lambda-per-item shape.

The locked first stop of a return trip has a different cause. Its fields are set with setEnabled(false), and a disabled view does not send clicks to its OnClickListener, so the toast using shipping_step6_7 never appears. I plan to leave those fields enabled and make them non-focusable instead. Then a tap reaches the click listener, but the keyboard and cursor never appear. This branch overrides canEdit, so the locked fields end up enabled even when canEdit is false. That is acceptable because they are not focusable. Since setFocusable(false) stays on a recycled view, every bind must first call setFocusableInTouchMode(true) on all three fields, which also makes them focusable again. The click listeners set for position 0 probably stay on recycled holders as well. I still need to check whether there is an else branch that clears them, or the toast could pop up on ordinary rows.

A test should do three things. First, bind a small adapter, recycle a holder across several items, type into it, and check that only the current MyLocation changes and that rebinding leaves the other items untouched. Second, check that tapping a field on the first stop of a return trip shows the toast without taking focus. Third, check that a holder reused for a later position is focusable and editable again when canEdit is true.